In the mobile app's post editor, tapping Schedule or Post now sends the post straight to the server, even when it breaks a connected platform's rules, for example text over X's length. The post gets queued anyway and fails later. Instead, such a post should stay in the editor and not be sent, with the platform's own message shown so the user can fix it before it goes out.

Today PostEditorScreen's Schedule button works out a time, either scheduledFor or an hour from now, and calls onSchedule at once. Post now calls onPublishNow with no checks. Nothing compares the text against the limits of the connected entries, so an over-long X post reaches the queue. validatePlatformPosts already holds the per-platform rules, such as length limits and media, and returns a message for a post that breaks them. So I'll run it for each entry, passing a single ComposerSegmentState of the current text and media along with the existing options, and keep the first message that comes back. Since that logic already exists, writing a separate length check in the editor makes no sense. I'll store the message in state and show it under the text field, and both send buttons will go through the same check. Every tap runs the check again, so a fixed post clears the message. Save draft stays unchecked, since a draft can still be edited.

For the test, in SchedulePostStartTest I'll link a twitter account, type "Launch day " 30 times (well over 280 characters), and tap Schedule. The test then waits for "X: text is over 280 characters." and checks that the schedule's posts are still empty. That covers both the message text and the fact that nothing was sent.